The OneId manager no longer builds against the current versions of the pieces it depends on. The dispatchers holder, the OneId HTTP client, consent preferences, the targeting params, the error and completion models and the retry helper have all changed their signatures or naming, so the manager's calls into them fail. The manager needs to build against those current APIs again. It should behave exactly as before: the same soft-id fetch, email lookup, deletion, targeting updates and callbacks. OneId and targeting rely on it, and the module cannot ship while this file does not compile.

The manager wires several collaborators together. It builds its coroutine scope from the holder's io dispatcher plus a SupervisorJob, and it switches back to the main dispatcher in launchOnScope. It creates a new OneIdClient from the base URL on each call. It persists oneId, the oneId cookies and softId through ConsentPreferences using property assignment. It clears and stores external user ids on TargetingParams through two methods with unclear one-letter names, a() and c(...). It wraps failures in LorronoAdError with a cause argument and reports a successful email setup through LorronoAdOneIDCompletion with a oneId argument. Every one of these touch points has drifted from the current APIs, so none of the calls resolve.

This is a mechanical adaptation, and I want to keep the logic untouched. The scope still combines the io dispatcher with a SupervisorJob, now reached as dispatchersHolder.io, and launchOnScope still launches on dispatchersHolder.main. The OneIdClient call site passes the OkHttp client under the parameter name httpClient. deleteOneId is called with oneId = oneId. ConsentPreferences is written through setOneId, setOneIdCookies and setSoftId. TargetingParams gets clearStoredExternalUserIds for the clear and storeExternalUserId for the store, which makes both calls easier to read. Error construction passes the exception as throwable, retryWithBackoff takes logMessage in place of errorMessage, and the completion is built with result = oneId.

Named arguments give me a choice. I could drop the names and pass positionally, which would survive future parameter renames. I am keeping them instead, because a call like LorronoAdError(message, exception) or ExternalUserId with its trailing nulls reads badly without labels. A wrong name fails at compile time, which is safer than a silent positional mix-up.

The only change that can affect runtime behaviour is in the soft-id path. In the current code getOrFetchSoftId(url) compiles, so either url was non-null there or the function accepted a nullable value. To build against the current types I pass url.orEmpty(). If url can ever be null at that point, an empty base URL would reach OneIdClient and the request would go to an empty domain inside the retry loop. It would log and retry rather than crash. The surrounding guard on url still needs a look to confirm a null cannot reach this branch. I am not relying on an empty URL as intended behaviour.

Ordering must not move. resetIdentifiers clears oneId and the cookies, then clears targeting, then stores the softId, so the softId ends up as the only user id. storeIdentifier still hands SDKSettings a one-element list and then stores the ExternalUserId with the "oneid.live" source. requestSoftId still stores even a null result, so the next call fetches again. Sibling call sites in other classes move to dispatchersHolder.io as well, and it is probably worth grepping for remaining ioDispatcher and mainDispatcher references.

Tests should pin down the observable sequence rather than the renames. Deleting with both ids present should call deleteOneId with the stored oneId and softId, clear oneId and the cookies, and leave targeting holding only the softId. A successful email lookup should store the oneId, push it to targeting and deliver a completion whose result is that oneId. A failing client call should surface a LorronoAdError carrying the original exception as its throwable. A null soft-id response should still be persisted, so that a second call requests a new one.